Local unmanage of a chassis can hang forever. If the unmanage call throws, or if the listener finishes before the thread starts waiting, the waiting thread blocks with no timeout. Unmanage should always return, and a failed or fast unmanage should report its result rather than stall.

Right now the code calls `unmanageChassis` with an `UnmanageProcessingListener`. If that call throws, it records an `FRMDataMgmtException` in `overallExceptions`. Either way it then enters a synchronized block and calls `semaphore.wait()` once, with no timeout. This can hang in two ways. First, when the call throws, nothing ever notifies the listener, so the wait never ends. Second, when the unmanage finishes fast and the listener notifies before this thread reaches `wait()`, that notification is lost.

I'll handle both with the usual guarded-wait pattern. The listener keeps a done flag that it sets under the semaphore before it notifies. The waiter loops on `!unmanageListener.isDone()` around `wait()`, which also covers spurious wakeups. In the catch block I end the listener as failed by calling `error(null)`, so the flag is set even when the call throws.

A timed wait would hide the race instead of fixing it, so I'm not using one. The listener class itself has to change too. It needs `isDone()`, and `error` has to set the flag under the same monitor and accept a null argument. That still needs a check.

Tests should cover three cases: the unmanage call throws, the listener completes before the wait starts, and normal asynchronous completion. Each one should return, and the throwing case should leave its exception in `overallExceptions`.